Paging in the QingTing view goes wrong in three ways. First, when loading a further page of items or programs fails, the page counter has already advanced, so the next pull skips a page. Second, when a page comes back empty, the list is not recognised as finished. Third, reopening the view with a different category keeps the old page number, end flags and data. Paging should stay consistent across failures, an empty page, and reopening the view.

In the message handler, a failed load only shows the error view when nothing is loaded yet. Otherwise it shows a "load failed" tip, and in both cases it clears `reloading`. `currentPage` is probably incremented before the request is sent, so after a failed later page the counter still points past the page that never arrived, and the next pull requests the wrong one. I'll step it back by one in both failure branches (items and programs), but only when it is above 1, so it never drops below the first page. When an items or programs response is empty, the code disables the refresher's pull mode. For items, the existing comment says `itemsEnd` is deliberately left as it was, and programs likewise leaves `programsEnd` alone. Any code checking those flags then still thinks more pages exist, and the user gets no "fully loaded" indication. I'll set the matching end flag and call `showFullyLoaded()`, the same as the normal end-of-list path probably does, and update the comment to match.

`showQingTingView` sets up a new category but leaves paging state over from the previous one. I'll reset `currentPage` to 1, clear both end flags, and empty `itemsData` and `programsData` at the start. The adapters probably need notifying too, which still needs checking. Tests should pin down four things. A failed second-page load must retry page 2. A failure on page 1 must keep the counter at 1. An empty response must set the end flag. Reopening the view must start from page 1 with empty lists.